If an analog output run is stopped part-way, with more data already queued behind it, the next data written and run can come out wrong or out of order. After a stop, a fresh SetData followed by RunOnce should output exactly that new data, starting from its first sample.

The suspect is what Stop leaves behind. It probably halts the convert clock but keeps the output's internal state: the data block queued mid-run with SetData and the position reached in the buffer. A later SetData and RunOnce then start from that stale state, so the first samples the input sees are not the first samples of the new buffer. I would rather have Stop, and probably any path that ends a run early, discard queued data and reset the write and read positions. Asking callers to clear things by hand would leave this trap in place. The meaning of Stop's argument, which is 0 here, still needs a look, so I can be sure the reset happens in every stop mode.

For the test, I slow the convert clock to 20 and wait on the data-transmitted listener. That makes sure the run is truly mid-way when I queue a second block and call Stop. Then I write the ramp, call RunOnce, and check that ai reads 3.0 on channel 0 and -2.5 on channel 1. Those are the values the new data should give, with nothing left over from the stopped run. The existing check that a short buffer returns ErrorBufferTooSmall stays as it is.